The parcelable model classes, NewSubHomeData among them, depend on small text helper packages only to build their toString output. That ties the models to those packages when building and testing them. They should stand alone, printing exactly the same text as today.

Today NewSubHomeData.toString builds most of its text with a StringBuilder. It then passes the builder, image5 and the closing parenthesis to IntAppender.appendAndClose, which probably appends the int and the suffix and returns the string. That one call is the only reason the class imports text.IntAppender. TextFont has the same dependency, and SubscriptionPlan depends on textutil.StringAppender in the same way. That helper coupling is the only thing I am removing. I will finish the existing chain with append(image5), append(")") and toString(), and make the same edit in the other two classes. Plain JDK code is simpler than giving the models their own helper.

The printed text must not change, since people search logs for these labels. Before I drop the helpers, I still need to check that appendAndClose does not format ints or nulls in a way plain append would not. I also need to look for any other class that still imports these helpers. A test should pin the exact string for new NewSubHomeData(1, 2, 3, 4, 5): "NewSubHomeData(image1=1, image2=2, image3=3, image4=4, image5=5)". It should also check that the objects still survive a Parcel round trip.